On the BMI screen, results from an earlier calculation stay visible after the inputs change. If the age is cleared, or the gender is neither of the two handled cases, the BMR value from the previous run is still shown. When the inputs become invalid or the calculation fails, the water intake figure also stays on screen while the other results are blanked. Stale numbers mislead users, so every result should match the current inputs.

Today the BMR block only sets bmrTv inside two branches: male with a non-empty age, and the female case. If neither matches, usually because age is empty, nothing touches bmrTv, so an old value survives. The comment above the male formula even says that without an age the BMR text is left as it was. I'll add a final else that clears bmrTv and update that comment to say the text is cleared. I prefer this to clearing bmrTv before the branches, because it keeps the existing style of setting each field exactly once.

The second problem is in the reset paths. Both the branch that handles invalid input and the catch block clear bmiTxt, bmiPrimeTv and bmrTv but skip waterIntake. I'll add waterIntake.setText("") to both so all outputs reset together. A test should enter valid values, then clear the age and check that BMR is blank while BMI still shows. It should also force the invalid-input path and the exception path and check that water intake is empty.